BookmarkIconCollector still builds its bookmark button with the old uiresource UiColor/UiIcon types and named arguments. Other screens now build ButtonStateViewModel with the app.text ColorValue/DrawableValue types. It should match them, so the multi-link bookmark star and button style keep sharing one tint and the file compiles against the current model.

Today the collector makes a UiColor.AttributeColor from colorRes. It passes that to UiIcon.fromDrawable for the star and also as the button style, so icon and style match. It builds ButtonStateViewModel with named text, icon, style and clickListener arguments. The sibling BookmarkStateCollector already uses ColorValue.AttributeColor and a DrawableValue, and now calls the constructor positionally with seven values. It passes the text, the drawable, the color, two `true` flags, the click listener and a trailing 0. I follow that same shape here. That way both bookmark collectors build the model the same way, and the uiresource imports can go.

For the icon I use DrawableValue.TintedResourceDrawable with R.drawable.ic_star and the same attrColor, not the Companion.create factory. I still need to check that both give the same tinted result. The two `true` flags and the 0 copy the sibling's values. I still need to confirm what those positions mean, so nothing shifts, such as whether the button is enabled or visible. A test should check that the emitted model has the resource text, a star tinted with the same attribute color as the style, and a RefreshAction as the listener.